The company PDF download in BaseActivity builds its request from a fixed service address written into the code. It should use the PDF endpoint from the build configuration instead, so each build downloads from its intended server and the address is kept in one place.

Right now onPermissionGranted inside BaseActivity calls ImageDownload with a hard-coded service URL followed by appended. It saves the file under company_pdf_id plus ".pdf". The other BaseActivity already uses MyBuildConfig.URL_PDF in place of a hard-coded URL whose host was different. That tells me the endpoint probably differs per build or flavour. The new PDF viewer and LanguageHelper already read their endpoints from MyBuildConfig, so I should use MyBuildConfig.URL_PDF here too rather than write another literal. I need to import it, and I keep the file name and the permission flow as they are.

Before swapping it in, I need to check that URL_PDF ends with the same path and query separator that the old string had. appended is concatenated onto it directly, so a missing "?" would break the request. A test should check that the request URL is URL_PDF followed by appended, and that the saved file name is still company_pdf_id plus ".pdf".